The UI callback classes implement the opaque w2.a_2 and w2.e_2 interfaces, call a() or g(...), and return the j2.m_2.a sentinel. That makes them hard to read and to pass to other Kotlin code. They should use the standard Kotlin function types and Unit, with no change in behaviour.

CalibrationSaveAction currently implements w2.a_2 and does its work in a(). That work is choosing the captured or live vector, updating the calibration state and writing "calE" to SharedPreferences. It returns j2.m_2.a. The same pattern runs through the sibling callbacks. ActionLauncher, RenameFileAction, StateToggleAction and RecordAction use the zero-arg form. TopBarContent and ContentLambda use the two-arg w2.e_2 form with g(Object, Object). These names are unclear, and they probably duplicate kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I switch to the standard types rather than adding my own wrapper interface, so these classes plug straight into Kotlin and Compose APIs.

For this file I only change the implemented interface, rename a() to invoke() and return Unit.INSTANCE. The calibration logic stays as it is. Call sites that still invoke .a() on these callbacks, and fields typed w2.a_2, need updating across the module. Any helper such as x2.i_2.d also needs checking, since in StateToggleAction it maps to Intrinsics.checkNotNullExpressionValue. A test should invoke the action and check that it returns Unit.INSTANCE and that the stored "calE" value matches the previous behaviour.